RandomMatchResultActivity registers with EventBus when it starts but unregisters only when onStop runs while the activity is finishing. If it is destroyed some other way, it stays registered, leaking the activity and letting events reach a dead screen. Unregistration should happen in every case.

Right now init() calls EventBus.getDefault().register(this), and the only unregister is in onStop, behind an isFinishing() check. If the activity is destroyed without being finishing at its onStop, that branch never runs. A system-initiated teardown or a configuration change probably does this. The EventBus singleton then keeps a strong reference to the dead instance, and subscriber methods can still fire against views that no longer exist.

I'll keep the onStop path so the normal finish flow unregisters early, as it does today. I'll add an onDestroy override that unregisters as a fallback. Because onStop may already have unregistered, onDestroy has to check isRegistered first, since unregistering twice is not wanted. I call super.onDestroy() after the cleanup. I'll also update the init() comment to describe both paths. A test should destroy the activity without finishing and then assert that isRegistered(this) is false. It should also confirm that the finishing path runs through onStop and onDestroy without error.